Issue 64: when an order the pharmacy can no longer fully fill is opened for editing, and the user removes its only row's last unit, pressing Confirm in the edit crashes with a NullPointerException. The edit should instead tell the user that none of the items can be ordered. After dismissing that and going back, Pay should open the edit again from the order as it was.

The existing test for Job 51 places an order of two units of AMBROXOL_SYRUP, writes one unit off at TVERSKAYA, and taps Pay. It then checks that the edit opens showing "Не хватает товаров: 1 из 2" and that the saved edit goes on to payment. It never covers the path where the user empties the edit. Issue 64 says that when the single row loses its last unit and Confirm (R.id.choose) is pressed, the app throws an NPE instead of reporting that nothing can be ordered. I am adding this path to the same test rather than writing a separate one, because it needs the same short-of-stock setup and it also has to show that abandoning the edit leaves Pay working.

The steps are: Pay; wait for the shortage text; tap remove once and wait for the shortage message to disappear; tap remove again. The availability check is asynchronous and its result can vary. So I wait until either the remove button is no longer shown (the row left) or the Retry button text appears (the check failed). After that I tap Confirm and expect a dialog with message_no_order_delivery_items. I tap OK, press back, and tap Pay again. The existing assertions then run: the edit reopens showing "1 из 2", which proves the abandoned edit did not stick. The fix itself, where the confirm path must handle an empty row list without dereferencing null, lives elsewhere and still needs a look.